The cart button used in the pay-bill and retry flows is only a bare frame today. Its state object, GenericCartButtonData, describes the payment side, the checkout side, whether payment is hidden or clickable, and whether checkout is enabled, but nothing draws that state or reacts to taps. Hosts such as the retry sheet need the button to display the payment and checkout text, dim checkout when it is disabled, and report taps back. Those taps are checkout, a tap on checkout while it is unusable, and a tap on the payment side. The reports must honour the clickability rules the data already defines.

Right now GenericCartButton extends FrameLayout and has no children or behaviour of its own. All the meaning is in GenericCartButtonData. That class carries paymentData, checkoutData, checkoutGravity and checkoutEnabled, and it has a computed isCheckoutClickable, documented as true only when the button is clickable and not disabled. The payment-side flags paymentHidden and paymentClickable are private, so a view has no way to read them. The view first needs those two flags exposed. I'm making them public getters with private setters, so the data class stays the only place that writes them. paymentButtonHidden stays private, because nothing I'm adding reads it.

For the view I'm keeping it small. There is one horizontal LinearLayout holding two TextViews of equal weight, one for payment and one for checkout. A bind method stores the data and sets up both views. The payment view is gone when paymentHidden is true or paymentData is null. Its text joins the non-null title and subtitle with a newline. The checkout view joins checkoutData's title and ctaText the same way. checkoutGravity is applied only when it is set. checkoutEnabled switches alpha between 1f and 0.5f. I could have added an inflated layout and richer sub-views, but plain TextViews are enough for the host to show state and receive taps. A fuller visual treatment can come later without changing the contract.

Taps go through a listener interface with three callbacks. The click listeners are attached once in init, and they read the stored buttonData each time a tap fires rather than capturing it at bind time. That way a rebind is picked up without re-wiring. A payment tap is forwarded only when paymentClickable is true. A checkout tap goes to onCheckoutClicked when isCheckoutClickable is true, and to onDisabledViewClicked otherwise. That second case includes a tap before any data has been bound, because a null buttonData makes the check fail. A null listener simply swallows taps. One edge case to keep in mind: the payment view's text is still set while it is hidden, which is harmless because it is GONE.

Hosts that build this button, probably the retry fragment, will need to call the bind method and set the listener, and I'll check them for that. Tests should cover these cases. Payment visibility must follow both paymentHidden and a null paymentData. The text must skip null parts instead of printing "null". Alpha must follow checkoutEnabled. Checkout must route to the enabled or disabled callback according to isCheckoutClickable. A payment tap must fire only when paymentClickable is true.